Several Compose screens look up their UI strings by raw integer IDs such as 2131427439 or 2131427355 rather than by named resources. This makes the code hard to read and review, because nobody can tell which label a call shows without checking a generated table. It also breaks quietly: if resource IDs shift when strings are added or removed, these calls may pick up the wrong text or fail at runtime. Every string lookup in these UI files should refer to its resource by name, so the intent is clear and tracks changes to the resources.

Right now, the IconContent composables call TextKt.Text with StringResources.stringResource(2131427439, composer5) and similar raw integers for the frequency entry, step, record start, save-last and share-last labels. Each call uses the defaults mask 131070, so only the text argument is passed explicitly and the rest are left at their defaults. The same pattern shows up elsewhere. It covers the save and cancel buttons, the OK button, the walk DF panel label, the "auto" step label in ValueSelectorContent (which also takes a formatted frequency argument), the emergency badge, and the credits headers.

The cause is that these integers are generated resource IDs frozen into the source. aapt assigns them, and nothing guarantees they stay the same across builds. Once the strings resources change, 2131427704 might point at something other than "step". The compiler cannot catch that, and nothing reading the code can see the mismatch. So the fix is to swap each literal for its symbolic constant on io.github.ralsaria.onair.R.string: enter_frequency, step, rec_start, rec_save_last, rec_share_last. In the other files the names are action_save, cancel, ok, panel_walk_df, step_auto_value, panel_emergency, credits_data, credits_contributors, credits_supporters, and so on.

I could keep the numbers and add a comment naming each string. That would still break the moment the IDs move, so I won't. I could also hoist the IDs into local constants, but that just duplicates what R already provides. I'm writing the R reference fully qualified, because I'm not sure these files import the app's R class, and the fully qualified form avoids clashing with any other R that might be in scope. Everything else in each call stays exactly the same: the composer argument, the default-mask values, and the skipToGroupEnd branches. That way rendering behavior is unchanged.

The main risk is picking the wrong name for an ID. I have to map each number against the generated R for the current build, not guess from context. Some IDs repeat: 2131427355 appears three times and should map to cancel every time. ValueSelectorContent uses the formatted-argument overload, so step_auto_value needs a format placeholder that matches the single argument passed in. Other files with the same pattern probably still need a pass too, including the last credits header and anything else that calls stringResource with a literal. A project-wide search for stringResource( followed by a digit would find them.

For testing, a Compose UI test on each screen should assert that the displayed text matches the expected resource. Examples are the enter-frequency label, the cancel and OK button text, and the emergency badge when row.isEmergency() is true. The "auto" step label should contain the formatted minimum frequency when the step is zero. A lint or grep check that rejects integer literals passed to stringResource would keep the problem from coming back.